The photo editor view copies fields into throwaway locals before using them once. Examples are bitmap width and height in the minimum-zoom calculation and in the horizontal and vertical drag-clamping code. This adds noise and makes the math harder to read. These redundant aliases should go, and the expressions should read the fields directly. Zoom and panning behaviour must stay exactly the same. This is part of a wider tidy-up of similar leftovers in the app's activities.

Where the view sets its minimum zoom, it copies this.bitmapWidth and this.bitmapHeight into bmpWidth and bmpHeight. It then divides the viewport width and height by them to get scaleX and scaleY, and takes the smaller as minZoom. The two methods that clamp horizontal and vertical drags do the same thing. They copy the field into a final local named bitmapWidth or bitmapHeight, which shadows the field, and multiply the matrix scale by it. Each alias is used exactly once and nothing assigns to it in between. Reading the field directly is therefore equivalent. The shadowing locals are the worst case, because a later edit could easily confuse the local with the field.

I'll inline the field reads and keep the float cast on the viewport dimension. That way the division stays floating-point, and the int-times-float multiplication also stays float. I'm deliberately not folding xScale and yScale into new names or restructuring the clamping branches, so the change stays purely mechanical. The same cleanup goes into the gallery loader call and the image picker's gallery and context aliases in the activities. A test should check that minZoom still equals the smaller of the two viewport-to-bitmap ratios. It should also check that drags still clamp at the same edges, including the centred case where the scaled bitmap is no wider or taller than the viewport.